The bag screen no longer builds against the current bag list item definitions. The bag list manager still builds order rows with the old constructor parameter names of OrderItemListItem. It also refers to the stateless rows (What's New, the removed-items message, the split-shipment divider) as bare values, when their single value is now reached through INSTANCE. The per-row transaction state also needs a home. The wanted outcome is that the bag list compiles again and shows the same rows, placeholders and remove or move overlays as before.

Today the bag list manager produces the What's New row, the removed-items message and the split-shipment divider by naming WhatsNewListItem, RemovedItemsMessageListItem and SplitShipmentListItem directly. It builds each order row by calling OrderItemListItem with transaction, itemTransactionState, mapSize, omnibusPrice and hasConsideredAttribute. Neither form matches the current row types. The stateless rows are probably declared so that their one value is reached through INSTANCE, which is the same pattern WishListFilterLineDivider, the wish list selector rows and CheckoutOrderItemSplitShipment are moving to. OrderItemListItem now takes orderItem, orderItemTransactionState, errorMessage, omnibus and hasAnyConsideredBadge.

I keep the fix to call sites. I switch the three stateless rows to INSTANCE and rename the named arguments in both the placeholder loop and mapOrderItemListItem. Everything passed in stays the same. The placeholders still get a null item, a null tax type, the Placeholder state, PricingInformation(false, false, false, false, isTon) and false for the considered flag. Real rows still get the omnibus price from getOmnibusPrice and the flag from consideredProductHelper.hasConsideredAttribute. I could change the row types back to match the old names, but the other screens are already written against the new shapes, so bending this one caller is the smaller move. One thing still needs a look: the value passed as errorMessage is the mapSize argument, and I should check what that parameter is meant to hold.

The row state calls OrderItemTransactionState.getOrderItemTransactionState with the part number, reservation attribute id and bag state. I give that a sealed class in the bag model package with Placeholder, Loading, Loaded, ItemBeingRemoved and ItemBeingMoved. Outside BagLoading every row is Loaded. A single remove or move marks only the row whose part number and reservation id both match the transaction item, and every other row shows Loading. The bulk remove and move mark every row. Any other loading transaction gives Loading.

A test should pin down the edge cases. The same product under another reservation is a different row and gets Loading. A move transaction leaves a non-matching row at Loading. BagSuccess and BagError both return Loaded, even when they still carry the transaction that ran.